IGraphicPuppet, IPuppet, IDrawingPuppetBase and Operation are now generic, so the eraser's deleteInTimeRange helper no longer compiles with raw type references. Update its signature and cast so the eraser code keeps working against the generic types.

Right now deleteInTimeRange takes an IGraphicPuppet target, an Operation and a map of Operation to lists of IGraphicPuppet. It casts the target to IDrawingPuppetBase, which throws unless the target is a drawing puppet, and reads its trackManager to trim the drawing track. These interfaces now take a type parameter, and Kotlin has no raw types, so every bare reference is an error. The function does not depend on the type argument, so star projections are the right fix. A concrete type argument would tie an eraser helper to one puppet kind for no gain. I change the parameters, the IPuppet<*> local and the IDrawingPuppetBase<*> cast.

The map parameter has to match TargetCoveredListener exactly, because MutableMap is invariant. Its affectedTargets and its is-check on IDrawingPuppetBase<*> change together with this function. Other callers still need a look. Behaviour should stay the same, so a test should show that erasing a drawing puppet still trims the drawing track and records the target under the erase operation.